The game canvas's lifecycle methods have misleading names. The call made on resume is named for a redraw but really shows the screen and starts the thread, the pause call is named as a redraw request, and the MIDlet's field is called "lifecycle". Callers can't tell what they do. They should read as plain start, pause and stop.

GameScreen exposes three methods the MIDlet calls. refreshDisplay sets the canvas current on the display, clears paused and starts the thread if none exists. requestRedraw sets paused and marks hudFlags as -1 so everything redraws on resume. releaseDisplay nulls the thread to end it. The names describe side effects, or don't match them at all. The comments already say "starts or resumes", "stops ticking" and "ends the game thread". So I'll rename them start, pause and stop to mirror startApp, pauseApp and destroyApp, keeping the bodies and static-ness as they are.

Renaming only the methods would leave GloftDIEH.lifecycle as an odd name for what is simply the GameScreen instance. I'll rename that field to gameScreen too. Every caller has to follow: GloftDIEH's three lifecycle callbacks, plus GameTest's screen() helper and the key-input test, which read the field. Behaviour doesn't change, so the existing tests compiling and passing against the new names is the check that matters.